When an agent is set to run a test more than once, it fires the runs back to back as it polls. It should instead respect the test's configured speed-test interval and wait that long between runs. Otherwise repeated agent runs hammer the server and ignore what the test owner set.

Today the agent test starts an agent that polls every 2 s and runs its test once, then only checks that its result shows in the history and that rta.log contains "Test completed". That setup cannot tell whether the agent honours a plugin's interval, because a single run never waits. The agent probably loops over its run count on each poll without consulting the interval that the speed plugin carries in the test spec. I want the agent to read that interval and hold the next run until it has passed. This belongs in the agent's scheduling, not in the server, because the server only hands out the spec.

What else changes is the agent's run loop, which needs a look to see where the count is used. For the test, I modify the test through /myspeed/admin/testmodify with plugins.speed on and plugin_speed_interval at 10000, and create the agent with 2 runs. After the first result shows in the history, I sleep 3 s, which spans more than one 2 s poll but stays well short of 10 s. Then I assert that "Test completed" appears exactly once in rta.log, which pins that the second run waits for the interval.